Diagonal paths that are steeper than 45 degrees come out broken. Whole rows between the two ends get no path blocks, so the path shows gaps instead of a continuous strip. Diagonal paths should be unbroken from end to end, whichever way they slope. They should also keep their configured width across the line, for steep and flat slopes alike.

In the diagonal case, `Path` always walks x from x1 to x2. At each column it places blocks at z = z1 + m·(x − x1), rounded down, then widens the strip: along z for a flat slope, along x for a steep one. When |m| is below 1, every z row gets hit. When the path is steep, there are fewer x columns than z rows, so rows are skipped. A path from (0,0) to (3,9) only gets a handful of columns across ten rows. The fix is to step along whichever axis is longer. A flat path keeps stepping x as it does now. A steep path steps z one row at a time and derives x proportionally. That leaves the flat branch untouched, which is better than adding extra points to the x loop. The pole counter p then counts steps rather than columns, so its comment should say so.

The test should generate steep paths in both directions, (0,0)→(3,9) and (3,0)→(0,9). For each, every row z from 0 to 9 must hold gravel at y 63 somewhere in a small x window. It should also check that the far end of the rising path is still widened along x, at (4, 63, 9). A flat path (0,3)→(9,0) should keep its width along z at both ends.